In the spoken-audio dialog, the stream used to feed text to espeak-ng is named `in`, even though it is the process's output stream, which becomes the child's standard input. A maintainer reading it could take it for input read back. Rename it so the name matches what it is.

The code starts espeak-ng with `--stdin`, so the text reaches it on standard input. That way a text beginning with '-' is not taken for an option. The stream comes from `process.getOutputStream()` and is held in a try-with-resources variable called `in`. From the parent's side it is an output stream, and it is written to, yet the name suggests reading. That is confusing right next to `process.getInputStream()`, which is read a few lines later. Naming it `stdin` says whose stream it is, which fits the `--stdin` argument and the comment above it.

This is only a rename. The bytes written are still UTF-8, and the stream is still closed before the output is read. So espeak-ng still sees end of input, and `waitFor` behaves as it does now. Only the declaration and the `write` call need to change. No new test is needed, because behaviour is identical; existing coverage of audio generation, if there is any, should still pass.